Several download tests repeat the same steps to get a game into the downloaded state: open its detail page, wait for the button to read 下载(32.0K), tap it, run the download service and wait for 安装. The delete test in the download manager suite also reaches into Robolectric's dialog shadow and uses its own click helper. This repetition makes the tests harder to read and to keep in step. The tests should share one way of reaching a downloaded game and of handling dialogs, so each test reads as its scenario.

Right now g3_listAndDelete calls Navigator.openAppDetail("104", null), takes the BigMagicButton from the next GameDetailActivity, waits for "下载(32.0K)", clicks, calls runService() and waits for "安装". AppStateTest and MagicButtonTest repeat the same sequence. MagicButtonTest even keeps a private detailButton helper. I am moving that sequence into DownloadsBase: detailButton(appId, text) for opening the page and waiting for a label, and downloaded(appId) for the full download-to-安装 path. The test then becomes a single downloaded("104") call. The shared helper has to keep the same wait on "安装", because the assertion on tv_download_count that follows depends on the download having finished. Once the call sites change, the GameDetailActivity import here is no longer needed, and neither is ShadowDialog.

For the confirmation dialog, I am replacing ShadowDialog.getLatestDialog() with a dialog() helper and click(dialog, "确认") with tap(dialog, "确认"). I am assuming both helpers, along with toast(), already exist or are being added in a common base such as AppTest. That still needs a check, because DownloadsBase drops some of its own text-finding imports. tap also has to behave like the old click: it must find the view labelled 确认 inside the decor view and perform a click on it. The behaviour this test checks stays the same. It still requires the "是否删除该游戏？" prompt, the entry to disappear from the screen, the file to be deleted, and DownloadTaskRegistry to end up empty.